The main MIDlet class is hard to read and harder to build than it should be. Several helpers carry a trailing "2" with no sibling that explains it: readShort2, getGameAction2, handleKey2, drawIcon2, restartGame2. stopMusic2 is an exact copy of stopMusic. Key mapping depends on a vendor full-screen class through an import and a cast, which ties the code to that device library. Timing calls go through a duplicate Clock method. One comment is not in English. I want clear, descriptive names, no duplicates and no vendor dependency, with gameplay behaviour exactly as it is now.

Today the class reads big-endian shorts through readShort2. It maps key codes through getGameAction2. That method returns 8 for code 0 and 0 for -21 and -22. For every other code it casts the static screen to com.hellomoto.fullscreen.FullCn and asks it for the game action. keyPressed passes the action to handleKey2. The sprite dispatcher calls drawIcon2 for type 11. endTurn calls restartGame2 on the instance when it is not resetting the player. stopMusic and stopMusic2 both just call clearThread(3). The frame loop reads time through Clock.now. Clock.now and Clock.currentTime both return System.currentTimeMillis.

None of these suffixes marks a real distinction. I can find no unsuffixed readShort, drawIcon or handleKey that the suffix would tell apart. The numbering only adds noise, and stopMusic2 is a plain duplicate. The FullCn cast is worse than noise. getGameAction is probably declared on the base Canvas type that screen already has. If so, the cast adds nothing at runtime, because the call is virtual and a FullCn instance would still handle it. But the import forces that vendor class onto the build path, and it probably forces it onto the class loader on devices that lack it. So I plan to call screen.getGameAction directly and drop the import. Before doing that I need to confirm the declared type of screen actually exposes getGameAction.

For the renames I pick names that say what the code does. readShort and getGameAction describe their own job. handleKey2 becomes handleGameAction, because it receives an action rather than a raw key code, and the comment in keyPressed that mentions it changes to match. drawIcon2 becomes drawIcon. restartGame2 becomes restartLevel, since its doc describes a death restart, not a new game. I update the endTurn Javadoc that names it. stopMusic2 goes away and its one caller switches to stopMusic. I considered keeping the old names as thin forwarders, but that keeps the clutter I am trying to remove. The static getGameAction on the MIDlet subclass does not collide with the screen's instance method, since they live on different types. I still need to check that no other getGameAction or readShort already exists in this class.

For timing, Clock.now is removed in favour of currentTime, which returns the same value. The loop keeps its structure: it takes frameStart, bumps currentTick under lock, takes frameEnd, updates the screen, then yields until remaining has passed since frameEnd. The Vietnamese comment in endTurn becomes an English one saying the death pose 4 is entered only when animState is not already 4.

Every caller of the old names elsewhere in the project has to move too, including any remaining users of Clock.now. I need a project-wide search for each old identifier, because leftover references will fail to compile rather than fail silently. The font and glyph loaders use readShort2 in several places, for the count, the range bounds and the spec length, and each of those must switch.

A test should pin behaviour, not names. readShort must still sign-extend, so bytes 0xFF 0xFF give -1 and 0x7F 0xFF give 32767. getGameAction must still return 8 for code 0 and 0 for -21 and -22, and must defer to the screen for other codes. keyPressed must still treat a result of 8 as no action and force 8 for special cells. The pause path that used stopMusic2 must still clear thread 3, and loading a font table must produce the same byte tables as before.